The snackbar and UI code tests against bare Android numbers: an SDK level of 30, and visibility values like 0, 4 and 8. Comments have to explain what each number means, and that makes the code harder to read and review. Express these values through the named platform constants so the intent is clear without the comments. Behaviour must stay exactly the same.

In SnackbarRunnable the window bounds branch checks Build.VERSION.SDK_INT >= 30 to decide between getCurrentWindowMetrics().getBounds() and the older display real-size path. The show path calls setVisibility(0) once the view has a parent. Both numbers only make sense because a nearby comment explains them. Other classes in the project have the same pattern: SnackbarMessageHandler, the fade and animator listeners, the insets listener, the fragments, and the share and NFC SDK checks. I am doing them all together so the style stays consistent.

I am using Build.VERSION_CODES.R for 30 and View.VISIBLE for 0. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. That means no new test is needed, and the existing tests should still pass. I need to add the import for android.view.View. I am also rewording the comment so it no longer mentions "(0)". I am leaving getAnimationMode() == 1 as it is, because it belongs to SnackbarView itself and there is no platform constant for it.